Each test area guards itself differently against state left by earlier tests. Some test bases give every test a fresh event bus and fail the test when RxJava drops an error it could deliver nowhere; the rest, including the IM tests, do neither. As a result, screens left open by earlier tests still receive a new test's events, and an app crash can pass silently. Every app test should start on a clean bus and fail on such errors. The IM tests should cover only connecting and being kicked offline. Draw pushes to the results screens belong with the results tests.

Right now the event bus reset is repeated in three places. ResultsTestCase resets EventBus.defaultInstance before each test. AccountTestCase does it both before and after each test. BettingTestCase does it before each test and also installs an RxJavaPlugins error handler. That handler unwraps UndeliverableException, ignores IOException and InterruptedException, records everything else, and fails the test in an @After. ImTest extends HomeTestCase, which probably gets none of this. Its draw-push test therefore runs on a bus that activities from earlier tests still listen on.

The cause is the same everywhere. The bus is static and Robolectric screens are never destroyed, so old listeners answer new events by calling the stub server. That puts extra calls into counts such as server.calls("api/v2/lottery/queryPrizeHistoryList"). I could add a fourth copy to HomeTestCase, but that keeps the drift going. Instead I'll move both the bus reset and the crash trap into AppTestCase.startHost and a new noCrash @After. Every area then gets them, and the three local copies go away. One difference: AccountTestCase also reset in @After. The base will reset only before each test. Since every test starts by resetting, I expect that to be enough, but it needs a check. Turning on the crash trap for areas that never had it may expose real errors that were hidden until now. Those should be fixed, not filtered out.

The draw push test, aPushedDrawUpdatesTheResultsListAndTheOpenLottery, checks the results list and LotteryItemActivity, not IM behaviour. It fits the results area better, where ResultsTestCase already names DRAW_ROOM for pushed draws. I'll take it out of ImTest together with its count helper and the LotteryItemActivity import. The class comment will say the class covers connecting and being kicked offline. The push helper stays for now, because it is still documented as the IM server's side. I still need to check that the results tests cover the pushed draw: the list row changing, a draw of another lottery causing no reload, and a draw of the same lottery reloading it.

After the move, each area's tests should still pass one after another in a single run. That would show earlier screens no longer hear later events. A stray error raised on an RxJava chain should now fail a test in any area, not only in the betting tests.